Two problems exist in the database helper. First, the schema upgrade leaves a cursor open after checking whether the call/SMS log table already has the assigned-user column, which leaks a resource on every upgrade path through version 17. Second, SMS templates are loaded with the WhatsApp description column in their projection instead of the SMS description. SMS templates should show their own SMS text, and the upgrade should release what it opens.

In onUpgrade, for versions up to 17, the code runs a SELECT * over TABLE_LOG_CALL_SMS only to call getColumnIndex for KEY_ASSIGNED_USER_ID, and then conditionally runs ALTER_TABLE_LOG_CALL_SMS. The cursor is never closed. That leaks, and it is probably also risky because the cursor stays open over the table while the ALTER is run. I'll read the index into a local, close the cursor right away, and only then decide whether to alter. That keeps the logic the same and releases the cursor before any schema change. A PRAGMA table_info query would also work, but it would still need closing, so the smallest fix is better.

In the template lookup, the "SMS" case filters rows on KEY_SMS_DESCRIPTION IS NOT NULL. Its column_names array, however, ends with KEY_WHATSAPP_DESCRIPTION, so callers get the WhatsApp text, or null, for SMS templates. I'll swap that entry for KEY_SMS_DESCRIPTION. How column_names is consumed further down still needs a look, to confirm that nothing depends on the old name. A test should check that an SMS template comes back carrying its SMS description, and that upgrading from version 17 or below adds the column exactly once.